The workspace is missing several things that the drag-and-drop, widget and page-transition code needs. Callers such as the edit-mode widget panel already ask the workspace how many pixels an item of a given span covers, and the workspace has no answer. Other code cannot easily find which page holds a dragged view, take that view off a given page and free its cells, or run work once a page is laid out. A page transition can also be started, which turns on the pages' layers, but it can never be ended. Please add these pieces so that drags, drops and transitions finish cleanly.

Today the workspace can give the current page through getCurrentCellLayout, look up a page by position with getPageAt, and map screen ids to pages through screenMap. prepareTransition sets inTransition and turns on the child layers, but nothing ever clears them, so after a transition the pages probably keep drawing through layers. The edit-mode panel calls estimateItemSize(spanX, spanY, true) when it sizes a widget preview, and the workspace does not provide it. I want the workspace to answer these questions itself, so that callers stop digging through its children.

To find the page that holds a view, I compare v.getParent() with each page's getShortcutsAndWidgets(). That is more reliable than trusting the item's stored screen id, which can be out of date in the middle of a drag. removeViewFromScreen uses the same parent check and goes through removeViewInLayout, so the cells are freed. If the view has already moved, the call does nothing. runOnScreen posts to the page's own queue so the work runs after that page's layout. If screenMap has no such page, it falls back to the workspace's queue rather than dropping the runnable. estimateItemSize is span × cell size plus (span − 1) gaps. I clamp the gap count at zero so that a zero span gives no negative size. The springLoaded flag does not change the result, because cells here keep their size in spring-loaded mode. When the current page is not a CellLayout, I use the first child if that is one; with no page at all, the result is zeros. onTransitionFinished mirrors prepareTransition by clearing the flag and the layers.

Every path that starts a transition still needs a look to make sure it also finishes it. CellLayout's removeView changes with this so that items free their cells. Tests should check that a 1×1 size equals the cell size and a 2×2 size includes one gap of each kind, and that an empty workspace gives zeros. They should also check that removing a view that has already moved is a no-op, that the parent lookup returns null for a stray view, and that finishing a transition resets inTransition.